The player API is being reworked. IPlayer is to expose the current model as a Kotlin property instead of a getter method, and the helper that builds a media source factory is to take the Context as an ordinary argument instead of being an extension on Context. ExoPlayerConfig still uses the old forms, so it will not compile against the reworked API. It needs to follow the new API. Media source creation and the notification's metadata and content callbacks must behave exactly as they do now, including when no model is current.

ExoPlayerConfig touches the old API in two places. onBuildMediaSource builds the media source by calling buildMediaSourceFactory as an extension on the Context it receives. It then calls createMediaSource with the MediaItem. The notification setup reads iPlayer.getCurrentModel() in two spots. One is the getMediaDescription override, which fills a Bundle with title, artist and subtitle and ignores the window index. The other is the MediaDescriptionAdapter, whose five overrides each delegate to the current model. All of these break once IPlayer exposes currentModel as a property and the factory helper takes the Context as a normal parameter.

I am not changing behaviour here. I only move the call sites to the new shapes. onBuildMediaSource will call buildMediaSourceFactory(context, mediaItem, factory, overrideExtension) and pass the same arguments in the same order. The notification code will read iPlayer.currentModel. Kotlin exposes a Java getter named getCurrentModel as currentModel anyway, so the property form also suits the Kotlin side of IPlayer. I could keep a getCurrentModel() shim on IPlayer, or keep the Context extension alive next to the new function. That would leave two ways to do the same thing, so I would rather update the callers. Subclasses of ExoPlayerConfig that override onBuildMediaSource keep the same signature, so they are unaffected. Any subclass code that calls getCurrentModel() itself still needs a look.

The null handling has to stay the same. getCurrentContentTitle must return a non-null CharSequence, so a missing model still produces "" through the elvis operator. The text, sub text, large icon and content intent callbacks still return null when there is no model. In getMediaDescription the Bundle still gets null values for each field when nothing is current. The safe calls carry over unchanged.

Other code that probably needs the same update includes the rest of the exo implementation and any other callers of getCurrentModel() or the Context-receiver helper. The notification manager is also getting its own open subclass with a Builder, so apps can customise it. I should check whether this config should create it through that Builder.

Tests should pin down a few things. A media source built through onBuildMediaSource, with and without overrideExtension, should be the same type as before. With no current model, the notification title should be empty and the text, sub text, icon and intent should be null. With a model present, each adapter method and getMediaDescription should return that model's values.